When the thunderstorm warning is in force, the homepage's thunderstorm warning icon should carry a badge showing how many regions the warning covers. Today the homepage never fetches the thunderstorm warning's region data, so this badge has nothing to count and shows no number. It should show the count from the served region data, both on the first load and on every later refresh. This matters because a bare thunderstorm icon does not tell users how widely the warning applies. The launch-screen tests should also prove the badge shows the right count against the stub server's data.

The homepage already downloads the time, the warnings, the lunar date and the special weather tips. It does this in the loading path of HomepageTask and again on each refresh in DownloadObserver, through DownloadHelper. None of these fetches the thunderstorm warning's regions. Whatever draws the badge on the warning icon probably reads those regions from preferences, and that entry never gets filled, so the badge stays empty.

I'll add a worker-thread method to DownloadHelper. It reads the URL from the thunderstorm_wts_region_data_source_ resource, downloads the text and stores it with prefControl.setThunderstormWarning. Like the other download methods, it logs failures under MY_OB_ERROR and does not throw, so a missing or broken region file can't break the rest of the refresh. HomepageTask will call it just before it downloads the app usage link. DownloadObserver will call it after downloadSWT and before the per-location weather. I'll also update DownloadObserver's doc comment to list the thunderstorm regions. I could fetch the regions lazily when the icon binds, but that would put network work in the adapter and split the data flow. Keeping this download next to the other homepage downloads matches the existing pattern.

In the tests, the stub server's warning list holds only the fire danger warning, so the ts warning is never in force and the badge never appears. I won't edit the shared stub data, because other tests use it. Instead the new test copies the directory from stubs.ReplacementServer.dataDir() into a temp directory and rewrites warning/warning_list.txt to "firey#ts". It then points the stubs.data system property at the copy, and restores the old value, or clears it if it was unset, in a finally block.

The test builds HomepageActivity and polls for up to 100 rounds. Each round idles the main looper and scans the children of warning_recyclerview for a BadgeImageView with non-empty text, then sleeps 50 ms, because the downloads run on io threads. In wts_region_en.json only the New Territories are in force, so the test expects the badge to read "1". That checks the count comes from the served data and not from a hard-coded number.